Across the test activities, every read of the connected Bluetooth device is cast to BLERSSIDevice by hand, both when it is stored in blerssiDevice and each time it is passed to a BluetoothUtil command. The connected device's value should carry the right device type itself, so these casts are repetitive noise and hide the real logic. The activities should use the connected device directly, without casts, while keeping exactly the same behaviour: the same address checks, the same commands and the same arguments.

In this activity, every use of BluetoothUtil.INSTANCE.getConnectedDevice().getValue() is wrapped in a cast to BLERSSIDevice. That covers the assignment to blerssiDevice before the address check and every call that passes the device on: setFactoryTestStatus when all the results are "P", restoreFactorySettingsOrRestart after the report, and all the branches of sendTestCMD (getTofRawData, getLightSensingDistanceData, setMusicSettings, setSpecifyLocation, enterTestModel, restoreFactorySettingsOrRestart, setReportable, setThreeArixsSetting). FactoryTestActivity already passes the value to restoreFactorySettingsOrRestart without a cast, so the value is probably already typed as BLERSSIDevice, or that typing is being tightened alongside this work. Either way the casts add nothing.

I plan to drop each cast and leave the expression otherwise untouched. There is an obvious alternative: pass the blerssiDevice field, which was just assigned and checked against macAddress, instead of calling getValue() again. I am not taking it here. The calls inside the intervalRange subscription run at two different moments, one right away and one after the delay, and today each reads the live value at the moment it runs. Swapping in the field would quietly change which device object gets used if the connection changed in between. This is meant to be a pure type cleanup, so every call keeps re-reading getConnectedDevice().getValue() as it does now.

On edge cases: casting null never throws, so removing the casts does not change what happens if the value becomes null between the null check and a later read. Any null handling stays wherever it is today, and that gap still deserves a look in its own right. Now that the cast is gone, a wrong type would show up when compiling, not as a ClassCastException at runtime. That only holds if the declared type really is BLERSSIDevice. I need to confirm the declaration in BluetoothUtil, and confirm that each command's parameter accepts that type, because otherwise these call sites will not compile.

The same pattern appears in CalibrationActvity, ChargingTestActivity, AgingActivity, TestMenuActivity and FactoryTestActivity, plus other places, and they should all be cleaned up together so no stray casts are left behind. I also need to check whether the BLERSSIDevice import is still used in each file. Here it probably is, since the blerssiDevice field is declared with that type, but in each file I will see whether anything else still refers to it.

Behaviour has to stay exactly the same. Commands still go out only when the colon-free address of the connected device equals macAddress. On a mismatch, the code still shows text_test_error_disconnect and sets isOpen to false. The numeric arguments do not change: 0x08 and 3 for music, 0 and 360 or 0 and -600 for location, 0x01 for test mode and restart, 0x01 for reporting and 10 for the three-axis setting. setFactoryTestStatus is still called with 1 and 0 only when all the results are "P".

The first thing to check is that the project compiles, which is what proves the type assumption. After that, a test should confirm that sendTestCMD with each index still sends the matching BluetoothUtil command with the same arguments when the address matches. It should also confirm that nothing is sent, and the state is marked closed, when the address differs. Last, the initialization path should still send setReportable before setThreeArixsSetting.